In the clan hub mining panel, each ore card reads the same "fraction" value from the ore data twice: once for the overall fill and again for the thin progress bar. The two reads use different fallbacks, and the duplicated comment-heavy code is harder to follow. Both visuals should come from one reading of the progress value so they cannot disagree.

When the ore is not full, the render code already sets `part` from `ore.get("fraction").getAsDouble()`. A missing or non-numeric field leaves it at 0. That value feeds `fill`. Further down, in the not-full branch that draws the thin bar, the code starts `frac` from `ClanHubModel.number(ore, "fraction")`, which probably yields a whole number since `number` is also used for `capacity` as a long. It then parses the same field as a double again and swallows any failure. The bar's fallback therefore depends on `number`, while the fill's fallback is 0. That is two sources for one quantity.

The thin bar is only drawn when `full` is false, which is exactly when `part` is parsed. So I can pass `part` straight into the bar's clamp, `Math.max(0, Math.min(1, part))`, and drop `frac` entirely. The fallback note moves up beside the `part` parse, saying a missing or non-numeric field reads as 0. I'd rather not fold the parse into `ClanHubModel`, because `number` appears to return integers and would lose the fraction. Tests should check that a missing or malformed fraction gives an empty thin bar. They should also check that values outside 0 to 1 still clamp, and that the fill and the bar reflect the same fraction.